The user orders page binding finds its child views (the progress layout, the recycler view, the swipe-refresh layout and the empty-state text) through a helper with an unclear name, m6.a_2.e. Readers cannot tell what it does without opening it. The lookup should go through the standard, self-describing view-binding lookup that the other fragment binders in the project are moving to. The binding must still behave exactly as before.

Today the binding branch of UserOrdersReducer takes the root view and looks up four children in a fixed order: layout_user_orders_page_progress, rv_user_orders_page, srl_user_orders_page and tv_user_orders_page_empty. Each lookup goes through m6.a_2.e. Before each lookup the code sets missingId to that view's ID, so if a child is missing, the failure names the first one not found. When all four are present, it casts the root to ConstraintLayout and builds a UserOrdersPageBinding, after wrapping the progress view in a ProgressLayoutBinding.

The helper's name says nothing. The other binders I'm touching, ApplicationsFragmentBinder, BindingFactory and StateReducer, are all switching the same calls to ViewBindings.findChildViewById. I want this file to match them. It can't be a blind text replacement, though. I'm assuming m6.a_2.e does a child lookup by ID that returns null when nothing is found, like findChildViewById. That should be confirmed before swapping, because the null checks and the missingId reporting depend on it. I'll keep the order, the casts and the missingId assignments as they are, so the reported ID and the ConstraintLayout cast behave the same. The app.context.a_2 import stays. Whether anything else in the file still uses m6.a_2 needs a look.

A test should inflate the page and check that all four views land in the binding. It should also remove each child in turn and check that the error names the expected ID, for example srl_user_orders_page when the refresh layout is missing.